Every request method in HTTPDataHandler (the GET, POST and DELETE calls, the bitmap download and the keep-alive upload POST) sets its read and connect timeouts to a hard-coded 30000 milliseconds. That number is repeated ten times, so the timeout cannot be tuned in one place and can drift away from the app's shared network timeout setting. All of these connections should take their timeouts from the app's single shared network timeout value, so that changing it once changes it for every request this class makes.

Right now each method in HTTPDataHandler opens an HttpURLConnection and calls setReadTimeout(30000) and setConnectTimeout(30000) itself. There are five such spots: the gzip-accepting GET, the POST, the DELETE, the bitmap GET that checks StaticHelpers.isHashmapsAPI, and the POST that sets "Connection: Keep-Alive" on a connection named conn instead of urlConnection. The literal is the same everywhere today, but nothing ties those ten calls together, and nothing ties them to the timeout the rest of the networking code uses.

The project already has a shared constant for this, NetworkConstants.NETWORK_TIMEOUT, so I'll point all ten calls at it rather than add a new private constant in this class. A constant local to HTTPDataHandler would remove the repetition but would still leave two sources of truth. Making the timeout a method parameter would mean touching every caller for no real gain. No other file needs to change, because the constant already exists. I still need to confirm it is reachable from this class, either through an import or the same package, and that it is an int in milliseconds, since setReadTimeout and setConnectTimeout take int milliseconds.

The edge case that matters is the constant's actual value. If it isn't 30000, this changes runtime behaviour, not just tidiness. A shorter value could make slow downloads or uploads on poor networks fail with SocketTimeoutException where they used to succeed, and a longer one keeps hung requests waiting longer. I'll check its value before relying on this being a pure refactor. I also have to catch the upload method, which uses conn rather than urlConnection, so a search on one variable name alone would miss it. Everything else in these methods stays as it is: request methods, headers, the manual gzip handling and the auth-header rules.

There is probably little worth unit testing here, since the effect lives inside HttpURLConnection. If I add a test, it should open each kind of request against a stub and check that getReadTimeout and getConnectTimeout equal NetworkConstants.NETWORK_TIMEOUT for GET, POST, DELETE, bitmap and upload alike. That pins down that no call still uses its own literal.